The download manager test sets up its own HTTP configuration before each run. It applies a 15000 ms connect timeout, a 15000 ms read timeout and no proxy, with a comment saying this is what WpApplication does. Because of that, the test passes even if the application never actually sets these values. The test should instead rely on the configuration the application supplies at startup. It should also confirm that the connections the runtime opens really carry those 15000 ms timeouts.

Right now the setUp of DownloadManagerTest calls DownloadManager.getInstance(context).setConfig(...) with an HttpConfig.Provider built from an HttpConfig.Builder (15000 ms connect and read timeouts, Proxy.NO_PROXY), then calls init(). The comment claims this mirrors WpApplication, but the test creates that state itself. If the application's startup wiring breaks, the download still completes against the local HttpServer and the test stays green. I want to drop that manual setup. The Robolectric application then does the configuring, and the test checks the result instead of producing it.

After the existing download reaches "completed", I take the provider the runtime currently holds, reached through r_2.d().provider. The name r_2 is unclear, and I should confirm that d() returns the configured instance and not a fresh default. I open a connection to a loopback address and assert that getConnectTimeout and getReadTimeout are both 15000. open() on an HttpURLConnection probably does not connect yet, so nothing should hit the network. The imports change with this: HttpURLConnection comes in, and Proxy and m1.HttpConfig go out. I am not asserting on the proxy, because the timeouts are what the connection object exposes directly. The progress, completion text and file-content assertions stay as they are.